The certification red-packet dialogs go through DialogUtils3's general-purpose factory, so each call has to spell out padding/margin zeros and two boolean flags it never varies. That makes them noisy and easy to get wrong. They should be built through a simpler custom-content dialog factory that takes only what varies.

Both the full-screen big red-packet dialog and the fixed-size obtain dialog call DialogUtils3.createDialog with the activity, an inflated content view, four zero offsets, an explicit width and height, two true flags and a null trailing argument. Only the view and the size differ between the two call sites. The rest is boilerplate whose meaning is unclear at the call site. I want to call createCustomDialog, which takes the activity, view, two zeros, width, height and the trailing null. It probably supplies the other zeros and the two true flags itself. That needs a check in DialogUtils3, because if it defaults either flag differently, cancel or dim behaviour changes.

The big dialog turns off touch-outside and default back cancelling and adds its own key listener afterwards. Those calls still run on the returned dialog, so they should be unaffected. But I must check that the new factory returns the same dialog type and applies the width and height the same way. A check should pin down that the big dialog still fills the screen, the obtain dialog stays at 275 by 254 dp, and back-key handling is unchanged.